The background editing screen centres its views in their RelativeLayout parents by passing the bare number -1 as the rule value. The sticker cutout, the image container for a picked photo, and the image container for a colour fill all do this. The value only reads as "true" because a comment says so. That comment sits at one call site only, and the others are plain magic numbers. We want these calls to state their intent directly, with no change in behaviour. This also matches the cleanup of literal constants going on across the rest of the app.

Today every centring call in AddBackgroundActivity is `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. There are five of them. One centres `cutoutView` inside `stickerContainer`. One centres `imageContainer` at the loaded bitmap's exact width and height in the async load path. Another does the same in the direct load path. Two centre `imageContainer` at MATCH_PARENT for the colour-background branches. Only the cutout call carries an explanation: a comment saying that in RelativeLayout -1 means TRUE. Anyone reading the other four has to already know that, or go hunting for it.

The root problem is readability, not a bug. RelativeLayout takes an int subject for verb-style rules, and its named true value is -1. So the layouts work today, but the literal hides the meaning. The same kind of literal is being replaced in the sibling classes too: visibility ints, SDK levels, result codes, permission results and window flags. Leaving this file out would make the cleanup uneven.

I'll use `RelativeLayout.TRUE` at each of the five sites. One option is the single-argument `addRule(CENTER_IN_PARENT)` overload, which sets the same value. I'd rather keep the two-argument form. It stays the closest match to what is there, and the diff stays purely a constant swap. It also leaves the explicit value visible for anyone comparing against rules that take a sibling view id. I'll shorten the cutout comment to say only that the cutout starts at the centre of `stickerContainer`. The note about -1 has nothing left to explain once the constant speaks for itself. One of the colour-branch lines has a run of trailing whitespace after the call. I'll leave that alone rather than widen the change.

There are no edge cases in behaviour, since the constant has the same value as the literal. The container sizes stay exactly as they are: bitmap width and height in the image paths, MATCH_PARENT in the colour paths. So does the ordering around them, with `setLayoutParams`, the transparent background, and clearing the image bitmap for colour fills. The point worth checking is whether other places in the project still pass -1 or 0 to `addRule`. Those would deserve the same treatment but still need a look.

A test should confirm that nothing moved. After loading a photo background, `imageContainer`'s layout params should have the bitmap's dimensions and a CENTER_IN_PARENT rule equal to `RelativeLayout.TRUE`. After picking a colour, the params should be MATCH_PARENT in both directions with the same rule, and the image view should show no bitmap. A newly added cutout should carry the centre rule in `stickerContainer`. A quick manual look to confirm the saved image still matches the background's pixel size would round it out.